EditTextBinding2 still extends a local BaseBinding class and wires its included header through a field called containingBinding. The binding classes are moving onto androidx data binding's ViewDataBinding. This class needs to follow so the hierarchy stays consistent and compiles against the library base.

Right now EditTextBinding2 extends bindingbase.BaseBinding. It holds an edit field, a CardRowBinding header and a RecyclerView. When the header is non-null, the constructor sets the header's containingBinding to this; a null header is skipped. The sibling bindings, such as ButtonBaseBinding, ThreeItemBinding2, HeaderButtonBinding and RadioBinding, now extend androidx.databinding.ViewDataBinding and set mContainingBinding. That leaves this class on the old base. Its header is probably a ViewDataBinding now, so it would no longer have the old field name.

I'll swap the import and the superclass to ViewDataBinding. I'll rename the back-link to mContainingBinding and update the header comment to match. The null check stays as it is. The super call presumably still passes 1, as the comment states, though I should confirm it against ViewDataBinding's constructor. I also need to check any concrete subclasses that still reference BaseBinding helpers. A test should pin down that a non-null header gets mContainingBinding set to the parent and that a null header doesn't crash construction.